The auto-focus scan controller no longer builds against the camera code around it. The shared pieces it uses have changed: the logger's debug method, the empty metering-region marker, the value holder's update call and the region helper. The Java tasks for cancelling AF and setting a tap region now take the controller itself and read its camera info, metering regions and exposure value from it. The controller needs to line up with all of this so the module compiles again. Focus behaviour must stay exactly the same, including command order on a tap and what lock and unlock do.

Today AfScanController builds its tasks from loose pieces. CancelAfTask gets the CameraInfo. AfRegionTask gets the CameraInfo, the crop region, the preview area, the tap position and the afState holder. Logging goes through CameraLogger2.d, and the initial metering state is NoMeteringRegions used as a bare value. The Java AfRegionTask no longer fits this. It expects an afController and calls static AfScanController methods to reach the exposure-value holder and the afState holder. Since AfScanController is Kotlin and those fields are private, there is nothing Java can call, so the constructor call and the task disagree.

I plan to give the companion object three @JvmStatic functions: getAfStateObservable, getCameraInfoOf and getAfExposureValueObservable. Each takes a controller and returns the matching private field. FlashController is getting the same kind of accessors for FlashSupportSupplier, so the pattern stays consistent. I could make the fields internal or public instead, but that would expose them to all Kotlin callers. I could also go back to passing cameraInfo and afState into the tasks, but the Java side has already been written against the controller. The accessors keep the fields private and give Java a plain static call. AfRegionTask then takes `this` and no longer takes the holder. CancelAfTask takes `this` as well, and it probably reads the camera info through getCameraInfoOf; I still need to check that.

The other edits follow the renamed shared APIs. The logger call becomes CameraLogger2.debug, which AeScanController and AfScanCancelCommand already use. The empty marker is NoMeteringRegions.INSTANCE, which the cancel command already passes. On the task side, ValueHolder is updated with accept instead of set, and the tap point goes through convertPointToPointMeteringRegion. In onStateChanged I pass isCompleted and afResult by position instead of by name. The callback interface is probably Java, where named arguments are not allowed. Both values still go through unchanged, a null afResult included.

The edge cases I need to keep are about sharing and order. touchScanCommand reads afState, and AfRegionTask now writes to that holder through the accessor on the same controller, so both still see one instance. A tap resets the exposure value to 0 through the exposure-value accessor on the same controller. A tap with AF unlocked during a scan still calls interruptAfScan(true), so CancelAfTask and touchScanCommand are queued before the region task and the scan command. Without a running scan, only the region task and the scan command go out. When isAFLocked is set, a tap and cancelAutoFocus still do nothing. Before init, autoScanCommand is null, so autoFocus returns early and release only logs.

Other places may also need changes. Any other Java task that reads the controller should use these accessors. Any place that still names NoMeteringRegions directly or calls CameraLogger2.d needs checking. AeScanController already holds its own aeState and exposure value and offers plain getters, so it is a reference rather than something to change here.

A test should send a tap during a running scan and check the exact order of executed commands. It should also check that after the region task runs, afState holds the point region for the tap and the exposure value is 0. It should confirm that cancelAutoFocus sends nothing while AF is locked, and that onStateChanged forwards both arguments, a null afResult included, to scanStateCallback. A small check that the three static accessors return the controller's own holders, not copies, would catch any break in the sharing between the region task and touchScanCommand.